The generated binding classes still call the project's own BaseViewBinding helper to map views into their slot arrays. They should use the standard AndroidX data binding base instead. That keeps them consistent with the library, lets the in-house wrapper be retired, and avoids two parallel binding bases.

Right now ModeSelectorBinding's public constructor hands its root to BaseViewBinding.mapBindings with a slot count of 4, no included layouts, and viewsWithIds. It then passes the resulting array to the private constructor. The same pattern runs through the other binding classes, such as AppBarPagerBinding, QuantityItemBinding and ValveSelectionBinding. One of them imports the helper from bindingcore rather than base, so the copies have already drifted. Pointing every call at androidx.databinding.ViewDataBinding.mapBindings removes that split. The method name, argument order and slot counts stay exactly as they are, so this class only needs its import and its call changed.

The counts must not change: 4 here covers the root at index 0 plus three buttons. Where a class casts a child slot to the base type and sets containingBinding, as TechnicalParametersBinding does, the cast has to become ViewDataBinding too. Whether that field is reachable from there still needs a look. A test should inflate each layout and check that every slot resolves to the right view.